On the account screen, tapping the recharge button or the edit-account button twice quickly can open two copies of the same bottom sheet, or can crash. A fast double tap should open exactly one sheet. Opening the sheet again while it is already showing should do nothing.

The click listeners on rechargeButton and on the edit-account button call show() on a single held instance, rechargeSheet or changePassSheet. show() only queues the fragment transaction. A second tap that arrives before that transaction commits finds the fragment not yet added and calls show() again on the same instance. That can throw or stack a duplicate sheet. A guard on isAdded alone does not help, because isAdded stays false until the queued transaction runs. So I'll use showNow(), which commits synchronously, and pair it with an isAdded check. After the first tap the fragment is attached at once, and the second tap becomes a no-op. A debounce timer would also work, but it depends on timing, and this check reads the real fragment state.

The edit-account branch that starts CompleteRegisterActivity stays as it is. LoginFragment has the same pattern for resetPassSheet and registerSheet, so it gets the same guard. A test should perform two rapid clicks on each button. It should then assert that the child fragment manager holds exactly one RechargeBottomSheet and one ChangePasswordBottomSheet, in that order.